Several RoomProtocol methods have names that don't match what they do. The device-id persistence calls itself a user name, the start-info request calls itself a join request, and others are misnamed too. The splash screen's startup calls read misleadingly. The methods need names that describe their behaviour, so startup code is easy to follow and to maintain.

During startup, the splash screen calls RoomProtocol.loadUserName at frame 5 and RoomProtocol.sendJoinRequest at frame 8. In practice, loadUserName reads the record under uuidKey, which is the device id. sendJoinRequest is documented as sending the start-info request carrying the stored action stamps. Its pair, saveUserName, runs where GameHall.deviceId is set, so it stores the device id. migrateLegacyRecord loads the record under SettingsScreen.updateKey, and a comment describes it as showing a saved update prompt on the next start. sendChatMessage looks like usage reporting.

I'm renaming these methods to loadDeviceId/saveDeviceId, sendStartInfoRequest, showSavedUpdatePrompt and sendUsageReport. Their bodies and the call order stay the same. Every caller has to follow the new names: the splash screen, LoginScreen.releaseAll, the two saveUserName calls inside RoomProtocol, and the comment near the update-state handling. Other callers of sendChatMessage probably exist and still need a look. This is a pure rename, so the compile is the main check. A startup test should still confirm that the device id round-trips through the record store and that the start-info request goes out at frame 8.